The toast content composable builds its layout node through a helper object, LayoutNodeOps, and an unclearly named constructor type, e$a, rather than through the standard Compose node API. Similar composables for notifications, majority pass and outcomes are being moved to the public ComposeUiNode companion accessors. This one should follow them, so that node construction and property setters are typed consistently across the codebase. This also makes the code easier to read and keeps it in step with the Compose runtime. Behaviour must stay exactly the same.

Today ToastContent takes its node constructor from LayoutNodeOps.Companion.constructor and types it as e$a. Its measure-policy and local-map setters are fields on the same companion, and the composite key hash setter is held as a CompositeKeyHashSetter. The rest of the emit sequence uses the usual Compose calls: startReplaceableGroup(-1323940314), the applier check, createNode or useNode, the DateUtils.set calls, and the conditional key-hash write on getInserting() or when the remembered value differs. That sequence is fine. The problem is only the indirection and the opaque types, which don't match the sibling files now being changed to ComposeUiNode.Companion.

The fix is to fetch everything straight from ComposeUiNode.Companion. I use getConstructor() for a Function0<ComposeUiNode>, getSetMeasurePolicy() for the measure policy, and getSetResolvedCompositionLocals() for the local map, which is the real name of what setLocalMap stood for. The key hash setter becomes getSetCompositeKeyHash(), typed as Function2<ComposeUiNode, Integer, Unit>. I could keep LayoutNodeOps as a thin forwarder, but that keeps a wrapper nobody needs and leaves the odd types in place. The other composables drop their wrappers outright, so I do the same here. The imports change to match: e$a gives way to Function0 and LayoutNodeOps to ComposeUiNode. I still need to check whether anything else uses LayoutNodeOps before deciding to delete it. I also need to confirm that the call site taking the setter accepts a Function2 in place of the old setter type.

The control flow stays as it is. The applier check still comes before any node is created. The key hash is still written only on insert or when it has changed. A test should render the toast and check that the node gets the expected measure policy and composition locals. It should also check that recomposing with an unchanged key hash does not call the setter again.